Several GraphQL model classes, GraphQLCustomStickerNuxContent among them, do not compile against Jackson. Their `deserialize` and `serialize` overrides call parsing and generating code that can throw the checked `IOException`, but the methods neither catch nor declare it. These models should build again, and I/O failures should propagate to callers the way Jackson expects.

In GraphQLCustomStickerNuxContent, `deserialize(JsonParser)` builds a flatbuffer from the parser and wraps it in a two-slot root. `serialize(JsonGenerator, SerializerProvider)` hands the buffer and position to `GraphQLCustomStickerNuxContentDeserializer.serializeCustomStickerNuxContent`. Jackson parser and generator operations throw checked `IOException`. Jackson's `JsonSerializable.serialize` declares `IOException`, so declaring it on the override is allowed. The deserializer helpers probably declare it too, which is why the bodies fail to compile without a `throws` clause. The `deserialize` method's declaration lives on a project interface that I still need to check. If that interface does not declare `IOException`, the override cannot add it.

I would rather add `throws IOException` and the `java.io.IOException` import than wrap the calls in try/catch and rethrow unchecked. Rethrowing unchecked would hide real I/O errors from Jackson's own handling. The same pattern repeats across many model classes, including GraphQLStoryBucket, GraphQLStoryCardSeenState, the event connections and GraphQLTalentShow, so each gets the identical signature change. A compile of the module is the main check. A round-trip test that serializes and then deserializes a model would confirm that the behaviour is unchanged.